ServiceFactory3 still depends on the old module types (CoreModule from the modules package, and EventModule). The surrounding ad graphs now pass AdCache and SessionContext instead, and also need a ComponentContext owner, so those call sites cannot build this factory. The factory should accept the current owner types so the graphs compile and wire up again.

Today ServiceFactory3 has several constructors that take an owner object plus a primary and secondary Provider3, and each one sets caseIndex to pick a branch. Two of them are typed against CoreModule (imported from modules) and EventModule. The other graphs have moved on. AdsComponentImpl's parcelCache field is now an AdCache, and ServiceFactory4 is gaining constructors for SessionContext, SessionHolder and ComponentContext. Calls that pass those owners probably no longer match any ServiceFactory3 overload.

I'll retype the CoreModule constructor to take AdCache and keep caseIndex 1. The EventModule one becomes SessionContext, and I'll add a ComponentContext overload, both using caseIndex 2, which mirrors how ServiceFactory4 gives several owner types the same variant. Then the modules.CoreModule import can go. I still need to check that case 2's dispatch doesn't rely on the owner being an EventModule, and that no caller still passes the old types. A test should build the factory with each new owner type and check the caseIndex and the two providers.